Some preference writes still wrap plain primitives in explicit boxing calls, such as passing Boolean.valueOf(false) when false would do. Some local names are also misleading. The code should pass plain literals and use names that describe the value they hold, so it reads clearly and is easier to maintain.

In ContactBackupRemindTask, after storing next_remind_time as one week ahead, the code clears the contactChanged flag by passing Boolean.valueOf(false) to contactPrefs.putBoolean. The explicit boxing is noise. Passing the literal false expresses the intent directly. I still need to check the parameter type of putBoolean. If it takes a primitive, the boxed value is just being unboxed again. If it takes a Boolean, the compiler autoboxes the literal, so the stored value is the same either way. A test should pin down only that contactChanged reads back as false after the reminder fires.

The same cleanup pass touches DailyCheckTask, where lastSynTimes holds a parsed contact count, not a number of syncs. I am renaming it to lastSyncedCount. The comparison against localCounts keeps the same shape, so no behaviour changes there. Other call sites probably have the same boxing pattern and need a look.